The month picker on the thermostat time bar chart builds its dialog through internal, single-letter members. It reaches into the dialog builder's params object and its fields, and it calls fragment helpers such as i(), Y() and o(). None of these are part of the public AndroidX API, so the code is hard to read and breaks whenever those internals shift. The dialog should be built only with the standard Fragment and AlertDialog.Builder methods. Users should see no change: the same title, picker view, OK and Cancel buttons, and mode passed on confirmation.

MonthChartClickListener's case 0 inflates the picker binding from the fragment's i() and creates an AlertDialog.Builder from Y(). It fetches the title with o(R.string.button_select_month) and writes the title and view straight into AlertController.AlertParams fields d and s. It then calls h, e and l on the builder. My reading is that these map to getContext(), requireContext(), getString, setTitle, setView, setPositiveButton, setNegativeButton and show. I infer that from how they are used, and it fits the sibling year and month listeners, which follow the same pattern and are being converted alongside this one. Writing into AlertParams depends on field layout the library does not promise, and it is also why the AlertController import is here.

I'll call the public methods and drop the AlertController import. That leaves a local named params that is just an alias for builder. I keep it to match the year listener; it is harmless, but I might fold it later. For the inflater context, getContext() can return null when the fragment is detached. requireContext() would fail louder, but the click only happens while the fragment is attached, so getContext() is acceptable there. The builder itself uses requireContext(), which matches what Y() appears to do.

Nothing in the date range setup, the descendant focusability, or the mode value 5 passed to DatePickerConfirmListener changes. The year picker still passes 4, as the comment notes. ClickDispatcher and the other picker listeners get the same treatment, and any remaining uses of the obscure helpers elsewhere still need a check. A test should open the month picker and confirm three things: the title reads the select-month string; the DatePicker view is present; and OK forwards the chosen month to the select button in mode 5, while Cancel just dismisses the dialog.